The splash screen's ad handling no longer lines up with the ad SDK's listener interface and the scene-slot enum. The callbacks it overrides and the scene-code lookup refer to old member names, so the screen does not compile. It needs to follow the current API so splash ads keep working.

SplashActivity passes an anonymous listener to the ad loader. That listener overrides onStateChanged(int) and onRequest(AdRequestParams), both with empty bodies. The interface probably now names these onError(int) and onAdShow(AdRequestParams), so the old overrides no longer match and @Override breaks the build. findScene walks AdSlot.values() and compares adSlot.getSceneCode() with the feed config's scene code. The enum's accessor seems to be getCode() now.

I'll rename the overrides and switch to getCode(), keeping the parameters and empty bodies as they are. A shim or adapter that keeps the old names would only hide the mismatch, so I'm not adding one. The lookup keeps its shape: a null config gives a null sceneCode, and TextUtils.equals still handles that. The other call sites of these listeners and of the AdSlot accessor still need a look. A test should check that findScene returns the slot whose code matches and that an unknown or null code falls through.